The red envelope manager does not keep track of the envelope status that RTM reports for the room, such as pending or countdown. Repeated RTM messages with an unchanged status can therefore update the envelope views again for no reason. Only a real status change should touch the UI.

Today RedEnvelope2Manager tracks currentEnvelopeId, which starts empty so that the first real id counts as a change. It also holds the enabled flag and the act position. It keeps nothing about the room's envelope status, even though RTM event messages carry a status string alongside the ttl. Without a stored value the caller cannot tell a fresh status from a repeat, so every message would refresh the views. I am adding a status field and an updateStatus method. The method records the new value and returns whether it differs from the old one, so callers act only when it returns true.

The field starts as null, and I compare with Objects.equals so that a null status from RTM is handled without a null check. Because of the null start, the first non-null status counts as a change, just as the first real envelope id does. A null status arriving before any other status does not count as a change.

A test should cover four cases. The first status returns true. The same status again returns false. A different status returns true. A null status after a non-null one returns true. Where RTM messages are handled, the caller still needs to use the returned value; that code needs a look.